On the car rental details screen, picking a start or end date leaves the day count as it was. The count should follow the chosen dates, so that it shows the real number of rental days, which the user relies on before booking.

The two date fields, ruzhu_date and lidian_date, each get a DateTimeListener that opens a date dialog and writes the picked date into the field. The end date starts from getDefotDate(). count_days is looked up right after, but nothing updates it when a date changes. A setDays method exists for that, but nothing calls it, so the label never moves from its initial state.

I could call setDays from inside DateTimeListener, but that listener is shared and has no notion of this screen. So I'll attach one TextWatcher to both fields and call setDays in afterTextChanged. That way any change to either field's text recounts the days, whether it comes from the dialog or from code. Programmatic setText calls may fire it too, so setDays probably needs to cope with a field that is still empty. That needs a look. A test should pick start as tomorrow and end as four days out, then check that count_days reads "共3天".